The onboarding composable code uses project-local wrappers for layout arrangement and alignment (Arrangements from layouts and Alignments from uicore). Other screens do the same with their own copies, and each copy sits in a different package. This means one concept has several names, and none of them match the standard Compose API that readers already know. The onboarding file should use the standard Compose Arrangement and Alignment types directly. Its layout behaviour should stay as it is: the same spacing, the same start, top and center placements, and the same measure policies.

At present this file builds its columns, rows and boxes by passing values from two local helpers into ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and BoxPolicies.boxPolicy. The helpers are Arrangements, with start, top and spacedBy, and Alignments, with start, topStart, center, centerVertically and centerHorizontally. The other screens do the same thing through their own copies of the helpers under different package names, such as layout, containers and foundationlayout for Arrangements, and modifiers, ui and layout for Alignments. Every copy exposes the same small set of values under lower-camel names. The underlying problem is the duplication itself: each screen depends on a differently named shim for something Compose already provides as Arrangement and Alignment.

My plan is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment here and map each use to its standard member. Arrangements.start becomes Arrangement.Start and Arrangements.top becomes Arrangement.Top. Arrangements.spacedBy(Spacing.large) becomes Arrangement.spacedBy(Spacing.large). Alignments.start, topStart, center, centerVertically and centerHorizontally become Alignment.Start, TopStart, Center, CenterVertically and CenterHorizontally. I could instead keep the local helpers and have them delegate to Compose. That would leave several parallel names alive across packages and would not remove the indirection, so I would rather change the call sites. The same mapping goes into the sibling files that carry their own copies, so they all stay consistent.

The main risk is type compatibility. The policy functions take these values as arguments, so I need to confirm what columnPolicy, rowPolicy and boxPolicy declare as parameter types. They should accept Arrangement.Vertical or Arrangement.Horizontal and the Alignment.Horizontal, Alignment.Vertical or Alignment interfaces. If they are instead typed against the local wrapper classes, those signatures have to change as well. I still need to check this in each policies object.

A few places need extra care. In the first column, the value Arrangement.spacedBy returns is used as a vertical arrangement, and Compose's spacedBy returns a type that works as both horizontal and vertical, so it should fit. There, and in the block near line 934, local variables hold the arrangement and are reused. The topArrangement value feeds both the outer column policy and the inner centred column, so its type now comes from Arrangement.Top, which is vertical only, and both uses are columns. The rowArrangement value near line 196 now comes from Arrangement.Start. I also have to make sure Start goes to rows and Top goes to columns, and that a row's vertical alignment such as CenterVertically is never swapped with a horizontal one. The existing pairing already follows that rule, so a direct mapping keeps it.

Nothing about composer groups changes. The startGroup keys, such as -483455358, 693286680 and 733328855, and their matching end calls stay exactly as they are, because only the argument expressions change. The file-level imports for the old helpers go away. Whether the old Arrangements and Alignments helper objects can be deleted depends on whether anything else still references them, and I still need to check that.

For verification, a test should confirm that the onboarding screen measures the same way as before. The spaced column should keep Spacing.large between its children. The row with CenterVertically should centre its content on the cross axis, the header box should centre its badge, and the top-start boxes should place content at the origin. A screenshot or layout-bounds comparison of the onboarding pages before and after would catch any alignment that got mapped to the wrong constant.